The graph2 API used by the tree layout options package has been renamed. The key type is now TypeKey instead of AttributeKey, and graphs list their nodes through nodes() instead of getNodes(). TreeLayouter2 still refers to the old names, so the package does not compile. It needs to build against the current API and keep its layout behaviour unchanged.

TreeLayouter2 imports app.graph2.AttributeKey and declares ROOT_KEY as an AttributeKey<Boolean>. It also walks nodes in two places through this.graph.getNodes(): once in applyNodeComparator and once in the branch taken when layoutStyle is 2. The sibling classes in the same package (TreeLayoutAlgorithm, AssistantNodePlacer, TreeLayouter, TreeLayout, Binding) are moving to TypeKey and to the renamed graph accessors at the same time. This class has to follow or the package will not build. I am making it a straight rename: I change the import and the ROOT_KEY field type to TypeKey, and switch both getNodes() calls to nodes(). I am not adding a compatibility shim or an alias for the old names, because the other classes drop those names outright.

Both loops still receive a NodeIterator and use hasMore the same way, so the iteration logic stays as it is. The ROOT_KEY initializer and any data-provider lookups later in the file still need a look, in case they use renamed calls such as getAttribute, which the other files replace with getDataProvider. For testing, the main proof is a clean compile. A tree layout run in the default style and in style 2 should give the same coordinates as before.